The plain Android web view class in the SDK's x5 widget package is spelled "WebwitWebView", a misspelling of WebKit. The typo leaks into every place that uses it: the JS bridge, the H5 host activity, the announcement dialog, the floating-ball popup, the popup activity and the shared web view fragment. Rename the class, its constructors and every field, parameter, comment and reference to the correct spelling, WebkitWebView. Behaviour must stay exactly the same. The name is part of the SDK's surface and shows up in layouts and integrator code, so it should read correctly and be searchable.

JsBridge has two constructors. One takes an X5WebView and the other takes the plain web view, which is currently typed as WebwitWebView. Every reply path in the bridge, both the url load and the two javascript callback sends, checks x5WebView first and falls back to the webwitWebView field. The field's doc comments repeat the misspelling, so the rename has to cover the import, the field, the constructor parameter, the comments and each fallback call. The logic itself does not change: x5WebView still wins when it is non-null, and the plain view is used otherwise.

I'm treating this as a straight rename, not adding an alias or a deprecated subclass under the old name. Everything that refers to the class lives in the SDK and template code, so keeping a second name would only keep the typo alive. Outside the bridge, the class file itself moves along with its three constructors. MainActivity, AnnouncementDialog, FloatBallManager2, PopupActivity and WebViewFragment change their imports, field types and casts. WebViewFragment also refers to the nested ResultCallback through the class name, so that reference changes too.

The real risk is in references the compiler cannot catch. Layout XML probably declares the view by its fully qualified name where PopupActivity and WebViewFragment call findView("wv"), and those tags still need a look. Any ProGuard keep rules or reflection that name the class need checking as well. A stale XML tag would only fail at inflation time. The test should inflate those layouts and confirm that findView returns a WebkitWebView. It should also check that a bridge built with only the plain view sends its callback through that view while x5WebView is null.